The shop items adapter is hard to read and maintain because its overrides and helpers carry opaque names: the create and bind entry points are called `E` and `C`, the create method returns the unclear type `RecyclerView.e0_2`, and the adapter calls `getItemType`, `createViewHolder` and a `context` field. The adapter should use the standard RecyclerView names and the same base-adapter names as the other adapters being cleaned up. Holder creation and binding must behave exactly as before for every shop view type. This keeps the adapter consistent, lets it compile against the renamed base class, and makes its holder mapping easy to follow.

Today the adapter overrides two methods named `E` and `C`. `E` returns `RecyclerView.e0_2` and only forwards to `createViewHolder`. `C` reads the view type through `getItemType` and casts the holder and item for pinned blog, category pane, grid row, subject, shop item and unable-to-business entries. Any other type goes to `super.C`. `createViewHolder` holds the matching chain, passes `context` to each holder's `create` factory, and falls back to `super.createViewHolder`. The logic is sound, but the names hide what is going on. They also no longer match the names the sibling adapters use. `TorsaLorAdapter` already calls `super.createItemViewHolder`, and `ShopCategoryPaneHolder`'s inner `CategoryAdapter` is moving to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `createItemViewHolder`, with `fragmentContext` passed to holder factories. So the base adapter's surface is probably settling on those names, and I still need to check `BaseItemAdapter` to confirm them.

I'll rename rather than restructure. I could fold the two if/else chains into a single table, and the existing comment even points out that both chains must list the same types. But that would change behaviour-bearing code in a pass that should only change names. So `E` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `C` becomes `onBindViewHolder`. `getItemType` becomes `getItemViewType`, `createViewHolder` becomes `createItemViewHolder`, and every factory call takes `fragmentContext` instead of `context`. The comments that mention `createViewHolder` need the new name too, so they stay truthful. The fallback calls become `super.onBindViewHolder` and `super.createItemViewHolder`.

A few edge cases need care. The types in the two chains and the holder each type gets must stay identical, or a cast in `onBindViewHolder` will throw `ClassCastException`. `ItemCardHolder.create` is the one factory that takes no parent, and that has to stay as it is. The create chain mixes bare `if`s for the pinned blog and the category pane with `else if` for the rest. That is harmless because each branch returns, so I'll leave it. I also need to be sure `fragmentContext` carries the same object the old `context` field did. If it is a different type, the holder factories' signatures need a look. Any other subclass or caller still using the old names will stop compiling, so I should search the rest of the project for them.

A test should check, for each of the six view types, that `onCreateViewHolder` returns the expected holder class. It should also check that `onBindViewHolder` binds that holder to a matching item without a cast failure. Finally, it should check that an unrecognised view type reaches the base adapter for both creation and binding.